The news "more" page sometimes lands on a page that doesn't exist after the user edits columns. When they come back from the custom column screen with fewer columns, a leftover selected index can point past the end of the list. The stored adapter index can also equal the fragment count and still be used. Separately, per-column remembered positions are never recorded for new entries, so an empty store stays empty. Out-of-range indices should fall back safely, and positions should be remembered for every column.

In onResume, a pending onClickIndex (with -1 meaning "none") replaces thisColumnIndex whenever it differs from the current one, with no check against columns. If the user removed columns on the custom screen, that index can be past the end of the list. I want onResume to take the pending index only when it is below columns.size(), the same kind of bound that the reResume comment already claims to check. The comment there says "unlike onResume", which will be wrong once onResume checks too, so I'll reword it to "like onResume". I still need to read reResume's body to confirm it really has that bound.

Where the adapter is refreshed, showIndex takes CustomAboveColumnAdapter.currentIndex when it is <= fragmentList.size(). That is off by one, because an index equal to the size is already out of range. It needs to be strictly less than, so that case falls back to page 0. Its comment should also say "below" instead of "not above".

setIndexs only overwrites keys that are already present and skips new ones when the map is empty. Since nothing ever adds the first entry, per-column positions are never saved. I'll keep only the null check, so put both adds and updates. Tests should cover these cases: a pending index equal to columns.size() is ignored, currentIndex equal to fragmentList.size() gives page 0, and calling setIndexs on an empty map stores the entry.